Several methods in the home page and device layers have names that contradict what they do, which makes the presenters misleading to read. The home model's "remove device" call just starts a device search with the gateway IP. The device layer's "unbind" method actually wakes the device, and its "configure" method checks the gateway password. The home presenter appears to add a device to a room and then immediately remove it. Behaviour should stay exactly the same, but method and parameter names and their comments should say what the code actually does, so later changes are not based on a wrong reading.

Right now `HomePresenter.syncDeviceInfo` gets the gateway IP from `WifiUtil.getGatewayIp` and passes it to `mModel.removeDevice`. In `HomePageModel` that method does nothing except call `deviceInfoService.searchDevice`, and its parameter is named `deviceId`. The update path in the presenter calls `addDeviceToRoom` and then flat-maps into `removeDeviceFromRoom` on the same serial, which looks contradictory. I read these two as request steps whose names were simply wrong, and I am renaming them to `requestRoomList` and `requestAllDevices`; I should still check their bodies to confirm those names fit. `queryDeviceState(mac)` returns an `Integer` that I take to be the password-sync flag. In `DeviceBL`, `configureDevice` tries `checkGatewayPassword` over the LAN when the IP is a valid IPv4 address and falls back to `checkGatewayPasswordRemote`; the fallback lives in a private method called `sendDeviceRequest`. `unbindDevice` calls the SDK's `wakeupDevice`, even though its Javadoc says it deletes the device.

I will only rename and touch no logic, because behaviour is not the problem. The new names follow what each body already calls: `searchDevice(ip)`, `getPasswordSyncFlag`, `checkGwPassword` with a private `checkGwPasswordRemotely`, and `wakeupDevice`. The interface methods in `HomeContract.Model` have to change together with `HomePageModel`. `DeviceModel` changes `queryDevice` to `wakeupDevice` and `getDeviceStatus` to `getPasswordSyncFlag`, and its contract interface probably needs the same renames. Every caller of `configureDevice` also has to move over, including `AddDevManulModel` and both legacy password paths. Comments that name the old method must be updated. The `DeviceModel` comment about a "name update and offline mark" is also wrong, since that code calls `setDevicePwd` and `setCurrentDevice`.

The risk is missing a caller, but the compiler will catch any call to a name that no longer exists. Reflection or string-based lookups would not be caught, so those still need a look. Tests should confirm that behaviour is unchanged. `syncDeviceInfo` should still pass the gateway IP to the search only when `getNetworkType` returns 1. `checkGwPassword` should go remote for a non-IPv4 address, and should also go remote after a local failure other than the listed return codes such as `RET_234`.